In SorteiosLoadCallback, the loop that builds the winner list uses the names childX and obsg, which say nothing about what they hold. I want these locals renamed so the code reads clearly. Behavior must stay exactly the same, so later maintenance is easier and safer.

The loop walks resultBatch.a. For each q_2 entry it looks up a g_2 by calling G with childEntry.a.a on resultBatch.b.c. It calls m_2.d on childEntry.b and reads the posicao from H(). It then builds a Busca_Sorteio_Ganhador from that posicao and activity.generateCardCode and adds it to activity.winnerList. The local childX holds a reference to the child node and obsg holds the winner object, but neither name tells the reader that. I'll rename them to childRef and winner, which match what they hold and what they are added to.

This is a pure rename inside one method. No behavior changes, and since both names are local, no other file needs updating. The same kind of cleanup is happening in related callbacks and activities. I'm leaving the odd calls (G, H, m_2.d) alone because their meaning is unclear and changing them is out of scope. The existing tests should pass unchanged. At most, a test could check that each child adds one winner with the activity's generateCardCode as its valor.